The house-publishing tests, starting with the house report form test, log in, tap views, type into fields and read text through the house-specific test helper. The shared test helper used by the knowledge tests already covers these same generic steps. Having two copies of such basic steps means they can drift apart, and anyone reading the tests has to check which version a test relies on. The house report test, along with the owner identification and publish house tests, should use the shared steps for these generic actions. The house helper should be left for what is truly house-specific. The tests' assertions must not change.

PublishHouseReportActivityTest routes everything through House2Steps today. setUp calls House2Steps.login after Servers.start. The private edit and select helpers open a row with House2Steps.click, and edit fills et_content with House2Steps.type. The two tests tap rel_see_house_time and bt_commit with House2Steps.click and read the shown date with House2Steps.text. House2Steps also provides follow, menu and tapInDialog, which work with activity transitions, toolbars and dialogs. Login, clicking a view by id, typing into a view and reading a view's text are not house-specific at all.

The knowledge tests, such as QuesionDetailActivityTest, already call Steps.login, Steps.type and Steps.follow from the shared Steps class in com.galvanex.cz. So the repository has two parallel sets of generic helpers. That is the cause I want to remove. I'm not going to keep adding thin forwarders in House2Steps. I'll point the house tests straight at Steps for the four generic steps, using Steps.login, Steps.press, Steps.type and Steps.text. The tap helper in Steps is called press rather than click, so the call sites change name as well as class.

I'm leaving follow, menu, tapInDialog, chooseItem, pickPhotos, rowTexts, clickRow and start on House2Steps for now. Steps does have a follow, but swapping it in would be a separate behavioural question. I'd need to check first that it resolves the next started activity the same way House2Steps.follow does, especially right after a dialog or a menu action. Keeping that out of scope means a failure in this step can only come from the four generic helpers.

The main thing to confirm before switching is that Steps.press behaves like House2Steps.click. That means it performs the click and lets the main looper and the fake server settle before returning. The validation test relies on this. It presses bt_commit and immediately reads ShadowToast.getTextOfLatestToast, six times in a row, each after filling one more field. If press doesn't run pending work, the toast will lag one step behind. The report test also presses rel_see_house_time and then confirms a dialog. The dialog has to be showing when tapInDialog runs, and tv_see_time has to be updated before Steps.text reads it. Steps.type must set et_content the same way so that the CommonEditActivity finish menu picks up the value. Both helpers probably just set text and idle, but I'll read them before relying on that.

The same swap applies to OwnerIdentificationActivityTest and PublishHouseActivityTest, which use the identical pattern. In those tests it covers login, taps on line_owner, rel_house_adress, rel_stay_time, rel_plot_name and bt_commit, typing into et_price and et_phone, and reading tv_time and tv_plot. Each file needs the import of com.galvanex.cz.Steps next to the existing House2Steps import, since both classes stay in use. Once no test calls the House2Steps copies of login, click, type and text, they can go. I'll search for remaining callers before deleting anything.

No new test is needed, because the existing assertions are the specification. reportIsStoredOnTheHouseAtTheAddress must still find the house_report row for uid 1 with the address, texts, choices and shown date it checks today. The validation test must still see each "please input" or "please select" toast in the same order, and the house_report row count must stay at its starting value. The owner identification and publish house tests must likewise produce the same stored rows and toasts. If any of these change, it points to a semantic difference between the shared and house-specific helpers.